The application component has two misleading member names. The memoized holder for the CacheDao is called `wallpaperDao`, even though it holds the cache DAO from the app database. The provider that hands out the ApiService, provider id 4, is called `retrofitProvider`, even though a separate `retrofit` field already exists and the provider returns the API service, not Retrofit. Anyone reading the lock-order notes or wiring a new worker or view-model factory can easily pick up the wrong thing. The names should match what they hold. The component must behave exactly as before.

Today the component keeps a volatile `wallpaperDao` field that starts as a MemoizedSentinel. While building the OkHttp client, it fills that field once with `provideAppDatabase().cacheDao()` under double-checked locking. If the DAO comes back null, `Objects.requireNonNull` throws and the sentinel stays in place, so a later call retries. Next to that field sits a `Provider<ApiService>` field and accessor, both named `retrofitProvider`. The accessor lazily creates `SwitchingProvider<>(4)`, and the field's doc comment says id 4 returns the stored ApiService. Every worker factory (download notification, FCM, last-time-changed, hashtags, online notification) and every view-model factory that needs the API receives `retrofitProvider()`.

Neither name fits. The DAO field holds the result of `cacheDao()` and is typed only as the CacheDao in the comments. Calling it `wallpaperDao` suggests a different table or DAO. The provider name is worse, because there is a real `retrofit` memoized field, and the lock-order comment in case 4 lists "apiService, then retrofit". A reader who sees `retrofitProvider` beside that note can reasonably think it guards the Retrofit instance. Then they might get the lock order wrong when adding code, which is the exact deadlock risk the comment warns about.

I am renaming rather than restructuring. The field becomes `cacheDao` and the provider becomes `apiServiceProvider`, with the accessor renamed to match. The memoization pattern, the `DoubleCheck.reentrantCheck` call, the switching-provider id 4 and the lock order all stay untouched. I also keep the `retrofit` field as it is, because that one does hold what its name says. Merging or reorganizing the providers would change locking behavior, and that is not the goal here. The comments that mention the DAO lock need their wording updated too. The one explaining that the cacheDao lock is taken before the appDatabase lock, and the lock-order list in case 4, should both name `cacheDao`, so the documented order still matches the fields.

Edge cases are mostly about not altering semantics by accident. The sentinel check has to read the renamed field both outside and inside the synchronized block. The reentrant check has to compare against the same field it then writes, or the null-retry and reentrancy behavior would quietly break. The provider accessor must still cache the SwitchingProvider in the renamed field, so repeated calls return one instance.

Because `retrofitProvider()` is a public final method and both fields are public, other classes probably reference them, for example generated subcomponents or tests. I need to search the project for `retrofitProvider` and `wallpaperDao` and update every use. Otherwise the build fails, or a stale reference lingers in a comment. Every factory call site in this file moves to `apiServiceProvider()`: the worker factories at cases 2, 5, 6, 8 and 9, and the view-model factories.

Since behavior should not change, tests should pin down what must stay the same. Calling `apiServiceProvider()` twice should return the same provider, and `get()` on it should return the same ApiService each time. The CacheDao should be created once and reused after the first OkHttp client build. A null DAO should leave the sentinel in place so the next call tries again. A compile of every module that touches the component is the main check that no old name survives.